The flags that ChatReturn passes to ChatLanding.landing are named report and idle, which says little about what each one means. They should be named for the facts they carry, whether there is a last message and whether a saved line exists. How the chat lands must stay the same.

ChatReturn calls ChatLanding.landing in two places. When a notification arrives for the chat that is already open, it passes report = true and idle = true along with keyboardOpen. When returning to a held chat, it picks NOTIFICATION_SAME_CHAT or RESUME and passes tail != held.tail as the second positional argument, plus idle = true and the held keyboardOpen. The names report and idle describe how landing might use the flags, not what is true about the chat. As I read them, the first means there is a newer last message to land on and the second means a saved input line exists. I am renaming landing's parameters to hasLastMessage and hasSavedLine, so both callers have to use the new names or they stop compiling.

I keep the tail-change argument positional so its place and value do not change, and I only rename the named arguments. Every value stays as it is. The comment about "the report flag" should probably be reworded to match the new name. Any other caller of landing still needs checking. A test should confirm that both paths still produce the same landing as before, including the case where the tail is unchanged and hasLastMessage is false.